The two removal methods in FileListBFO, one for files and one for subdirectories, keep the position of the entry being removed in a local named `newIndex`. That name reads as if it were a slot in the new array. It is really the index of the matching entry in the old `fileRefs` or `dirRefs` array. This misleads anyone checking the `System.arraycopy` bounds. Please rename it so the name says what it holds, keep the explanatory comment in step with it, and leave the behaviour exactly as it is.

Both methods first refuse to run when there is nothing to remove. They then allocate an array one shorter than the current one and scan the old array for the reference whose offset matches `sfn.getData().getReference().getOffset()`. If nothing matches, they throw an InternalError ("NotInThisDir" or "DirNotInThisDir"). Otherwise they copy the part before the match and the part after it into the shorter array. The local that records the match is called `newIndex`, but it is assigned `i` while iterating over the old array. Calling it "new" invites the reader to think it refers to `newFileRefs` or `newDirRefs`. That is exactly the confusion that makes the arraycopy arguments look wrong when they are right.

I'm renaming it to plain `index` in both methods, and updating the worked example in the file-removal comment (4 entries, index 1) so it uses the same word. I considered `oldIndex` or `removeIndex`. A neutral `index` is enough once "new" is gone, because the loop makes plain which array it indexes. The copy itself does not change: `index` elements from 0, then `length - index - 1` elements from `index + 1` into position `index`. I'm not changing how matches are found either. The loop still keeps the last matching position rather than breaking at the first.

This is a pure rename, so the tests should hold behaviour steady. Removing the first, a middle and the last entry should leave the remaining references in their original order. Removing a reference that isn't present should still raise the "not in this dir" error, and removing from an empty list should still raise the "no files" or "no subdirs" error. Those cases probably already exist or are cheap to add. Any other call sites don't see the local, so nothing outside these methods needs to change.